The remark list adapter, RemarkAdapter, colours its like icon and like count through calls written as ContextCompat.c(...). That is not a method the support library offers, so the adapter cannot compile against it. The same unclear short-name calls appear in the post and friend-request adapters. This blocks building the app. The remark list should again show the liked state in the main4 colour and the unliked state in gray_999, both when the row is bound and straight after a user taps like. No other change in look or behaviour is wanted.

When RemarkAdapter binds a row, it checks getIsLike(). If the value is "1", it sets the circle_main4_tran background, the selected collect icon and main4 text colour on likeIcon and likeNumText. Otherwise it sets the gray circle, the plain icon and gray_999. The like click path posts the form with request id 1, and that id has to match RemarkHandler. It then turns the icon main4 at once, pre-increments the count and plays the like animation. Every colour lookup goes through ContextCompat.c, and the name c is unclear. The method meant is ContextCompat.getColor(Context, int), which resolves a colour resource across API levels.

The fix is to change each call to ContextCompat.getColor with the same arguments. I could call context.getResources().getColor or context.getColor directly, but the first is deprecated and the second needs a newer API level. ContextCompat is already imported and used, so getColor is the right fit. The PostAdapter and FriendRequestAdapter need the same colour fix. They also have other short calls: holder.e(), which should be getAdapterPosition(), and LocalBroadcastManager's a(intent), which should be sendBroadcast(intent). Other files probably have more of these and still need a search. The drawable, text and animation calls in this adapter stay as they are. The request id, the count logic and the branch conditions stay too.

I see no new edge cases, because the resource ids and branch conditions are unchanged. The main check is that the module compiles. After that, a simple test binds a remark with isLike "1" and another with a different value. The test asserts the main4 and gray_999 text colours on both views. It also fires the like click and checks that the count label shows the incremented value and both views turn main4.